The reset-inputs action no longer builds against the renamed mixer model, which now exposes the session, the mix and its bundle settings, plus a per-preamp return switch in place of the old phantom-power field. It should keep resetting every channel's insert source and turning that switch off.

Right now the task opens a BulkSender on owner.mixService.connection and reads the channel count from mixer.bundle.counts.channelCount and the channels from mixer.channels. For each channel it sets channelConfig.insertSource to the channel's own index and queues it. Where the preamp has a phantomPower node, it sets that node to false. It calls sender.release() once at the end. The model has been renamed, so none of those paths exist any more. The preamp field the task toggles is now called rtnSwitch, which describes what the node actually controls better than phantomPower did.

I am pointing the same logic at session, mix.bundle.settings.channelCount, mix.channels and preamp.rtnSwitch, and changing no behaviour. I keep the null check because some channels have no such node. The sibling reset, preset and effect-slot code needs the same renames: ResetUsbRoutingTask sets the switch to true, and sendRouting.stores becomes bundles. A test should check three things: insert source i equals i for every channel below channelCount, the switch reads false wherever it exists, and channels without it pass without error.